The clock-in list in the attendance screen shows wrong or leftover state when rows are recycled. A row for one day can still show the off-work "already clocked" panel, the off-work clock button, the relocation link, the address text or the dot colours of a row shown earlier. Separately, the screen crashes when an attendance entry has no frequency rule or no clock rule. Each row should start from a clean default state and only show what its own data calls for. Missing rules should be handled gracefully and not crash the screen.

In the view holder's bind logic, the holder is reused across rows. The code already resets `mGoWorkAlreadyClock` to GONE and relies on `showGoWorkAlreadyClockView` to show it again. The off-work side gets no such reset. `mOffWorkAlreadyClock`, `mOffWorkClock`, `mOffWorkAgainLocation`, the text of `mOffWorCurrentAddress`, and the backgrounds of `mGoWorkStatusDot` and `mOffWorkDot` keep whatever the previous row set. So a row whose data never touches those views shows stale content. I'll reset them all at the same point as the go-work panel: hide the three off-work views, clear the address, and set the go-work dot to `dot_focused` and the off-work dot to `dot_gray`. Those two drawables are probably the "pending" defaults the later show-methods override. I still need to check that every later branch sets the views it needs, so nothing that used to stay visible by accident now disappears.

The crashes are plain null dereferences. In the go-work click path, `getFrequencyRuleEntity().getFrequencyClockGoWork()` is called without checking the rule. I'll treat a null frequency rule like an empty go-work time, so `setClock(false)`. In the address fallback, `getClockScope(...getClockRuleEntity())` runs when the location name is empty, even if the attendance entity or its clock rule is null. There I'll fall back to "", which matches what `getClockScope` already returns when no rule matches. I'm guarding at the call sites, not inside `getClockScope`. That keeps the change local, though `judgeClock` gets the same clock rule in the go-work click path and probably needs the same review.

Tests should cover these cases:
- Binding an off-work-clocked row and then a fresh row into the same holder leaves the off-work views hidden and the dots at their defaults.
- A null frequency rule yields `setClock(false)`.
- A null clock rule with an empty location name shows an empty address.